The launch-timing code in application startup still uses the recorder's unclear field names, such as u, c_4 and b, and an older initializer and logging call. The recorder's API has been renamed to readable names. This code needs to follow that rename so the app keeps compiling and launch times stay meaningful to maintainers.

Right now, after setting the environment, the application calls init on each registered AppInitializer. It then reads CiaReportManager.launchRecorder. Only when launchRecorder.u is false and launchRecorder.c_4 is not positive does it stamp c_4 with SystemClock.elapsedRealtime(), register the recorder as activity lifecycle callbacks, store the application in b, and log through Logger2.log when Logger2.level is below 4. The recorder now exposes those fields as inBackground, appInitTime and application. The initializer entry point I call becomes init2, and the debug-level logger call becomes Logger2.debug, so the old names here no longer line up.

I am only renaming. The guard keeps the same shape: not in background, and appInitTime still at or below zero. The stamp is still taken once and the callbacks are registered once. RecommendFragment needs the same treatment. It should read CiaReportManager.launchRecorder from the new package and check inBackground instead of finished. I still need to confirm that every AppInitializer implements init2. A test should check that appInitTime is set only on the first init call and that a second call leaves it untouched.